Race events need to keep a pre-race time, but the database on existing installs has nowhere to store it. Players upgrading from the current schema should keep their saved races and events and get a neutral value for older events. New installs should still work from the bundled starting data.

Today provideDatabase builds BiathlonDatabase from the bundled asset "initdb-Version_24.07.06". Its migration list ends at MIGRATION_62_63, so the chain stops at schema 63. The comment above it also says the chain runs from 3 to 62, which is already one step out of date. The race_event table has no pre_race_time column, so the field cannot be stored. As the comment says, a gap in the chain makes Room throw rather than recreate the database. So the schema version has to go to 64 together with a real 63→64 step. Falling back to a destructive rebuild would wipe players' saves, which is why I am not taking that route.

The new step follows the pattern of the earlier migrations. It adds pre_race_time as a REAL NOT NULL column with a default of 0, wrapped in the same foreign-key pragmas. Existing rows then read as 0. Giving the entity field a default of 0.0 keeps older callers compiling. I will register the step in this builder and correct the comment to say 3 to 64.

A migration test should open a version-63 database containing race_event rows and migrate it to 64. It should check that the new column exists and that old rows read 0. It should also check that Room's schema validation accepts the result, which probably needs care because the entity declares no SQL default. A fresh install from the asset should also get through the whole chain.